Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). With current SDKs these casts are redundant, and the IDE and lint flag them as noise. The cleanup should drop them without changing behaviour, so the view-binding code is easier to read.

In BlogDetailViewFragment's findViewById helper, each field except viewLike is assigned from view.findViewById with a cast to its concrete type: ConstraintLayout for viewContent, RelativeLayout for viewBlogImage, ImageView for ivClose and ivLock, TextView for tvLikeCount. findViewById is generic, so it infers the return type from the assignment target. That makes the casts redundant. Dropping them keeps the same field types and the same runtime check, because the implicit generic cast still fails if a layout holds a different widget type. This relies on compiling against SDK 26 or later, which is probably already the case.

I only touch some of the lines the warning points at here, not every lookup: ivBlogPhoto, ivLike and tvBlogDesc keep their casts for now. viewLike has no cast, so it stays as it is. The same sweep runs through the adapters, the activities and the other fragments. No test is needed beyond a clean build and the detail screen still opening normally.